The parameters in LoadingStateView have meaningless names such as obj, s, s1 and i. Anyone calling showFailure, showEmpty, showMessage or showRetryButton has to read the method body to learn which string is the message, which is the button label and which int is an image resource. The private helpers have the same problem. Please give every parameter in this class a name that says what it holds. Callers, behaviour and public signatures must stay exactly as they are. The goal is to make these methods safe to call without tracing them.

LoadingStateView switches a loading area between several states: progress, failure with a retry button, empty, and message only. It does this by toggling visibility on a handful of views and setting their text and images. bindViews looks up the views through findView, which accepts either an Activity or a View. setVisible is a null-guarded wrapper around setVisibility. The logic is simple, but the parameter names are not. showFailure takes String s, String s1 and int i. Only the body tells you that s goes to failText, s1 goes to retryButton and i goes to failImage as a drawable. Because both strings share a type, swapping them at a call site compiles without complaint.

That ambiguity is what I want to fix. I will rename the parameters for what they carry. In showFailure they become message, buttonText and imageResId. showRetryButton's string becomes buttonText, and showEmpty takes message and imageResId. showMessage's string becomes message. In the private helpers, obj becomes host in bindViews and findView, since it is the Activity or View the lookups run against. findView's int becomes id and setVisible's int becomes visibility. I use the same name for the same concept everywhere, so a reader can tell that buttonText in showRetryButton and in showFailure play the same role.

I am limiting this to renames on purpose. The code invites other cleanups. The raw 0 and 8 passed to setVisible could be written as View.VISIBLE and View.GONE. Some field names also read oddly: loadingBar is bound to loading_fail_tips and loadingProgress to loading_bar, and it is unclear why. Renaming fields or swapping in constants touches more lines and is harder to check as behaviour-neutral. I will leave those for a separate pass. The listener parameter, onclicklistener, is already clear enough and stays as it is.

Behaviour must stay identical, so I need to be careful about a few conditional paths. showRetryButton only rewires the button when retryButton is non-null and already visible, and that condition stays untouched. showEmpty compares the incoming resource id against R.drawable.icon_wifi and otherwise falls back to icon_empty. After the rename that comparison must use imageResId. showMessage shows failImage and then hides it again, and that order stays as written. Each renamed use must map back to the parameter it replaces, especially where the two strings in showFailure go to different views.

Nothing outside this class has to change. Java callers bind arguments by position, not by name, and every signature keeps its types and order. No public method is added or removed. The explanatory comments on bindViews, showRetryButton and showMessage still describe the code accurately.

A test should check that the mapping survives the rename. Calling showFailure with distinct message and button strings and a known drawable should put the message in failText, the label on retryButton and the image on failImage. showEmpty with icon_wifi should show the wifi drawable, and any other id should show icon_empty. showRetryButton should update the label only when the button is visible. findView should return null for a host that is neither an Activity nor a View, which leaves every bound field null.